The game code is hard to follow because several core names say nothing about what they hold. The sound switch in M is called setValue. The bowled-out flag in Constant is spelled BOLD. The batsman's swing-frame counter is Temp_Count. The duck's x position is dux. The scaled tint helper is DrawRGB1 and the full-screen loader is add1. There are also eight numbered sound methods, sound1 to sound9, that all do exactly the same thing. The code should use names that state their purpose, and the sound calls should collapse to one, so that shot timing, outs and audio can be changed safely. Game behaviour must not change.

M has a boolean, setValue, that gates M.play, which returns early when the flag is false. Both settings screens flip it when the sound icon is tapped, and the menu reads it to pick which sound texture to draw. Beside play sit sound1, sound2, sound3Play, sound4, sound5, sound7, sound8 and sound9. Each one just calls play with the same arguments. The numbers carry no meaning, so readers wonder whether ball_hit0, noise or stumping are routed differently. They are not. The pause menu even calls sound3Play and sound8 back to back, while the replay branch just below calls play directly.

Constant.BOLD is the bowled flag. In Group it is set when an unstruck ball of category 3 or 4 passes 0.55 < z < 0.56 and wins a coin flip. It then suppresses the bat-hit sounds in ballhitsound, swaps the stump texture, and is cleared once the OUT banner ends and the game moves to screen 13. GameRenderer.gameReset also clears it. Batsman.Temp_Count is not temporary at all. Update increments it each frame, derives Counter as Temp_Count / 2, and ends the shot at SWING. Every shot case in Group tests specific values of it to decide whether the bat connects and which outcomes are possible. So it is the swing frame, and the shot comments already describe it that way.

The plan is a straight rename. setValue becomes soundOn, BOLD becomes BOWLED, Temp_Count becomes Swing_Count, dux becomes duckX, DrawRGB1 becomes DrawRGBS to match DrawTextureS, and add1 becomes addFullScreen, which is what its comment describes. The numbered sound wrappers are deleted, and every caller goes through play. I considered keeping the wrappers as deprecated aliases, but they are identical one-liners with no outside users worth protecting. Keeping them would leave the misleading impression of separate channels. Because each wrapper only forwarded to play, replacing them changes no sound: the pause-menu continue button still plays menu and then button, and every other site keeps its resource id.

The renames reach well past Group. Constant, M, Batsman and GameRenderer hold the declarations. GameOverComplete and GameTeamSelection call sound8 for button clicks. PlayTest asserts on the bowled flag, and ScreensTest sets and asserts the sound switch. Comments need the same care. The shot-window notes, the Swing_Count != 10 remark, the duck-reset note and the Batsman class doc name the old identifiers, and the M class doc describes the removed sound methods; all should follow. Otherwise the documentation would point at fields that no longer exist.

There are a few edge cases to watch. The comment in one shot case says the != 10 clause is always true because the counter is already limited to 8 or 9. That stays true after the rename, and I keep the condition as is, since this work is only about names. The bowler run-up indexes mTex_Bowler1 using mTex_Bowler.length. I leave that alone here too; any mismatch between those arrays is a separate question worth a look. I also need to make sure no reflective or string-based lookup uses the old field names. Probably none does, but a project-wide search will confirm it.

For tests, behaviour is the whole point. The existing checks should pass with only the names updated. soundPlaysOnlyWhileSwitchedOn should still show that the button sound plays when the switch is on and not when it is off, and the settings taps should still toggle the flag. The PlayTest case should still land on screen 13 with the bowled flag cleared. A clean compile proves no stale code reference to the removed wrappers or old fields survives.